BufferedChannelFlow and ChainedFlowCollector are typed against narrow project-specific types instead of the standard kotlinx Flow. fuse and getChannelOrNull return FusedFlow, and ChainedFlowCollector holds a FlowLabel. That makes it awkward to pass these results to ordinary Flow-based code. These signatures should use Flow so they interoperate with the coroutines library.

Right now BufferedChannelFlow.fuse returns FusedFlow. getChannelOrNull also returns FusedFlow and always yields null in this base class. ChainedFlowCollector stores its upstream in a FlowLabel field named label and takes the same type in its constructor. Those custom types make callers cast or wrap whenever they want a kotlinx.coroutines.flow.Flow. The fused result really is just "some flow", so the broader type describes the contract better.

I'll widen all of these to Flow and import kotlinx.coroutines.flow.Flow in both classes. fuse's logic and its comment about CoroutineContext.plus precedence stay as they are. Only the declared types change. Overrides of getChannelOrNull in subclasses need matching return types, and code that reads ChainedFlowCollector.label as a FlowLabel needs a look. I'll also check whether FusedFlow or FlowLabel are still used anywhere afterwards. A test should confirm fuse still returns a usable flow that collects the same values, and that getChannelOrNull on the base class still returns null.